The brand-introduce screen's share and material-query paths call share helpers and a response check under names that no longer match what the shared share utility and base view model provide. The module probably fails to build. Image and video sharing and the material query should work again without changing behaviour.

Right now `BrandIntroduceViewModel` shares images through `SystemShareUtil.shareImageFromUrl` and videos through `shareVideoFromUrl`. It also validates the material-info response with an extension-style `response.checkEntryOrToast()`. These names probably no longer resolve. The shared utility offers `systemShare` and `systemVideoShare`, and the check is a base-class function that takes the response as an argument. I could add aliases under the old names, but that keeps two spellings around. The same renames are needed in `MaterialShareListViewModel`, `BbxImageLoader`, `MaterialListV2ViewModel`, `SelectPosterViewModel`, `MaterialHomeViewModel` and `BBXVideoActivity`, so I point every caller at the existing API instead.

Behaviour has to stay as it is. Only the video share shows loading, and its callback must still call `hideLoading()`. The null-entry early return in the query still relies on the `finally` block to hide loading. Tracking calls stay ahead of the share. A test should check four things: an image share passes `model.url` through, a video share shows loading and hides it in the callback, a failing response toasts without posting a list, and a null entry keeps the previous list.